The presenter factory in the DI layer does not build against the real Dagger runtime. It calls a null-check helper name that Dagger's Preconditions does not offer, and it claims a Factory contract it probably does not fulfil. It should compile and still reject a null presenter when it is provided.

Right now PresenterFactory declares that it implements Factory<HomePresenter>. Its static provision method passes module.createPresenter(...) through Preconditions.e, whose name is unclear and which the Dagger Preconditions class does not seem to have. The sibling factories HomeFactory and HomeFactoryAlt have the same problem. The app.di2 factories are also being moved onto the real Factory, Provider and Preconditions types. For these presenter factories, I switch the call to Preconditions.checkNotNullFromProvides. That is Dagger's helper for exactly this purpose: it throws if a @Provides-style method returns null. I drop the Factory interface and its import, because these classes are probably used only through their static methods, and keeping the interface would require a working get().

The argument order and the cast inside createPresenter stay as they are. Callers of the static method should need no changes, though I still need to check that nothing depends on PresenterFactory being a Factory. A test should pin down two things: a non-null presenter from the module comes back as the same instance, and a module that returns null causes a NullPointerException at provision time.